On the staff rating screen, scrolling the list of yes/no questions makes answers show up on the wrong rows. A recycled row keeps the radio selection from whatever question it showed before, so unanswered questions can look answered and answered ones can look blank. Each row should always show its own question's saved answer.

Right now onBindViewHolder in RateStaffAdapter sets the Yes/No tags from dropDownArray and swaps in a new OnCheckedChangeListener, but it never touches the RadioGroup's checked state. A recycled holder keeps whatever button was checked for its previous question. Because the listener only reports upward through mListner.onRateChange, the rating object never keeps its own answer, so nothing is available to restore it from. My plan is to have the listener write the tag into rating.selectedValue. On bind I detach the listener first, then clear the check and re-check rbYes or rbNo depending on which tag matches selectedValue. After that I attach the listener again. If I left the listener attached, clearCheck and check would fire it and send a stale onRateChange for the previous position.

I call equals on selectedValue, so it must never be null. It probably needs a default such as an empty string on the rating model, and I have to check that. The test should bind one holder to an answered row and confirm rbYes is checked. It should then rebind the same holder to an unanswered row and confirm nothing is checked, which is -1.